Saving an image through ImageUtil writes the decoded bitmap at full resolution, even though the method has a maximum side length, maxSide. Large photos produce oversized JPEGs that waste storage and bandwidth. The saved image's longer side should be no more than maxSide, with the aspect ratio kept.

Right now the method returns null if the bitmap is null. Otherwise it goes straight to compressing the bitmap as JPEG at quality 80 into target, so maxSide never affects the output. I need to scale the bitmap down before that compress call. I'll take the larger of width and height and compare it with maxSide. Only when it is strictly greater do I compute a ratio and call Bitmap.createScaledBitmap with filtering on. Images already within the limit are left alone, and this is never used to upscale. Each scaled dimension is rounded and clamped to at least 1, because a very thin image could otherwise round to zero and make createScaledBitmap throw.

createScaledBitmap can return the same instance, so I recycle the original and swap in the result only when it differs. That avoids recycling the bitmap I am about to compress. A test should check a wide and a tall image above the limit, the exact maxSide boundary (no scaling), and an extreme aspect ratio.